The product card delegate's callbacks hand back the wrong things for what their listeners need. The card tap, add-to-list and favourites actions should report the card's delegate item, not only the source model. The secondary action should report the item and its position, not the product. The quantity callback should report a pair of plain strings. Screens can then act on the specific card.

Right now the card tap, add-to-list and add-to-favourites lambdas each take a ProductSourceModel. The secondary action takes the ProductDelegateItem together with a Product, and that Product comes from casting productSourceModel.product in the successSmooth lambda the view triggers. The optional quantityChange takes an item and a Product. The listeners wired to these callbacks probably want the delegate item itself and the index, and the cast to Product is an unchecked assumption that I can drop. So I am changing the three click callbacks to take ProductDelegateItem. secondaryClick becomes (ProductDelegateItem, Int), and successSmooth passes productSourceModel.index. quantityChange becomes ((String, String) -> Unit)?, still defaulting to null. addToTrolleyClicked and showTobaccoProducts stay as they are.

Because the constructor is @JvmOverloads and public, every caller building this delegate has to be updated to the new lambda shapes, including any Java callers. I also need to check where quantityChange is invoked so it passes the two strings, and what they mean. I'll refresh the comment above successSmooth to say it reports the index. A test should confirm that firing the secondary action passes the same item and productSourceModel.index, and that the click callbacks receive the item.